The auto-fitting edit text does not size its text correctly. The text does not settle at the largest size that fits the available space between the minimum and the target size, and the view can crash when the size cache is used before it has been set up. Text should reliably fit, without crashes.

When the view resizes its text, it sets availableSpace from measuredWidth and measuredHeight and calls findTextSize, passing size first and minTextSize.toInt() second. The search probably expects the low bound first and the high bound second, so its range is inverted and it cannot converge on the largest fitting size. I'll swap the two arguments so minTextSize comes first and size second, and leave sizeTester and availableSpace where they are. The result is still applied with COMPLEX_UNIT_PX, which matches the unit the tester uses. I still need to look at findTextSize to confirm which parameter it treats as the lower bound.

sizeCache is a lateinit SparseIntArray. Any read before it is assigned throws, and which paths touch it early still needs a look. Rather than guard every access with an isInitialized check, I'll give it an empty SparseIntArray up front. An empty cache just misses, which is harmless. Tests should check that the chosen size lies between minTextSize and the target and is the largest one that fits, including when minTextSize equals the target, and that using the cache before setup does not crash.